Several methods on the offline map activity have names that do not say what they do. Here, for example, searchCell appears to clear the route, and refreshSiteOverlay appears to draw the search result. Readers of the settings-confirm handler and other callers are misled. The names should describe actual behaviour, with no change in what the code does.

This confirm listener calls offlineMap.searchCell() at the start. It hides the progress bar, reads the alarm check box and other flags, and logs them. Last, it calls refreshSiteOverlay(), showGpsLocation() and updateSignalText(). Going by what the methods probably do, searchCell clears the current route and refreshSiteOverlay draws the search result. The names hide that. I want to rename them to clearRoute and drawSearchResult rather than add wrappers, so that only one name exists for each action. The order of calls must stay exactly as it is. The comment above the first call still talks about "the search", so it probably needs a second look.

The same renaming applies across the activity's other callers. DirectionsTask2 and PhoneStateListener2 also call refreshSiteOverlay. Other methods get new names too: loadSitesInView, drawSites, processServiceCell, resetState, startLoading, toggleLayers and updateOffset. Every call site has to move together or the build breaks. A test should confirm that the settings confirm still clears the route and redraws the search result, with the same observable state and log output as before.